Network request timeouts are scattered across the activities and fragments as literals written several ways: 15 * 1000 here, 15000 there, 30 * 500 in the broadcast screen. They all mean fifteen seconds, but nothing in the code says they have to agree, and a reader has to do the arithmetic to see that. Changing the app-wide timeout means hunting down every copy by hand. I want every Volley request to take its timeout from one shared place. The group-light detail screen's dialog background should also state its transparency plainly instead of using a bare zero colour.

In the group-light detail activity, three Volley calls pass a timeout as 15 * 1000. Two are stringRequest GETs and one is a jsonObjectRequest PUT for updating the group. One of them has a comment that explains 15 * 1000 as 15000 ms. Elsewhere the same value appears as a bare 15000 in ADDetailActivity, AddSingleLightActivity and LightGroupManageFragment, and as 30 * 500 in BroadcastActivity. Each one works out to 15000 ms, so behaviour is consistent today, but only by coincidence. The cause is that there is no named value for the request timeout, so each screen wrote its own.

My plan is to add a TIMEOUT_15 constant to the existing Constants class in the bean package, set to 15000, and pass it at every call site. I considered a default timeout inside XY_VolleyRequest, which would need an overload without the timeout parameter. That is a larger change to a shared helper, and it would hide the value at the call site. A named constant keeps the signatures unchanged and still gives one place to edit. The name records the fifteen seconds so the comments can stay readable. I am trimming the PUT comment to just "15000 ms timeout" since the multiplication no longer appears. I need to check that Constants has no conflicting field and that the field's type fits the int parameter of stringRequest and jsonObjectRequest.

Separately, in onClick for img_add the CustomDialog gets its window background set to new ColorDrawable(0). Zero is fully transparent ARGB, but that is not obvious, so a comment had to explain it. Color.TRANSPARENT has the same value and says what it means, so I am switching to it, importing android.graphics.Color, and shortening the comment. The dialog should look exactly as before.

Other files need the Constants import and the swap too. The broadcast screen's 30 * 500 is the one to double-check, because it gives the same 15000 ms but in a form that doesn't look like it. Some remaining call sites are probably in files I haven't touched yet, so I will search for 15000 and the multiplied forms across the project. No behaviour should change. If there is any test, it should assert that TIMEOUT_15 equals 15000, so a later edit to the constant is a deliberate choice and not an accident. A quick manual check should confirm that the group-light detail load, the group update and the add dialog still work.